The install handler's parameter checks do not work. Each check names the parameter where the value belongs and the value where the name belongs, so a null activity or message is never reported. It also pulls its intrinsics and logger from packages that the rest of the project is leaving. The checks should reject a null activity or message with an error that names the parameter, using the same helpers as the other installer classes.

Today the constructor and the mode 0 branches of dispatchMessage, handleMessage and sendMessageAtTime call checkNotNullParameter with the string literal first and the real object second. The helper takes the value first and the parameter name second, so as written it tests a string literal that can never be null. A null activity or msg passes straight through, and any failure would come later and less clearly. The fix is to swap the arguments at every call site so the object is tested and the literal becomes the reported name. The constructor's separate checkNotNull(looper) already has the right shape, so I leave it alone. The other classes changing alongside this one, such as ServiceCheckTask, InstallClickListener and UriPermissionChecker, get the same swap, so all call sites agree.

The imports also need to move. The handler should use kotlin.jvm.internal.Intrinsics and app.log2.Logger, matching those other files, instead of the bare internal and log packages, which probably won't stay in the build. I still need to check that app.log2.Logger offers the same logging calls the handler uses, and that nothing else in the project still imports the old packages. A test should build the handler with a null activity and expect an immediate failure naming "activity". It should also call the mode 0 methods with a null message and expect "msg". Finally, a non-null message in mode 0 should still be dropped and logged once the activity is gone.